SegmentedByteString no longer lines up with the rest of the okio package. It builds its parent from an unclear expression, ByteString.q.g(). It reads and writes the cached hash through unclear methods i() and r(). It overrides a single-byte accessor named o(). It pulls its segment lookup and range helpers from separate segments and util packages. This keeps the class from building cleanly against the ByteString and internal helpers the package now provides. It should build again, with its hashing, byte access, range comparison and buffer writing all behaving exactly as they do today.

Today the class passes ByteString.q.g() to the superclass constructor, presumably meaning the bytes of the empty ByteString. hashCode() reads the cached value through i() and stores it with r(result). The per-byte accessor is overridden as o(pos). Every place that has to find which segment holds a logical offset calls SegmentIndex(...), imported from a segments package. checkOffsetAndCount and arrayRangeEquals come in from a util package. None of these names tell a reader what they are, and they do not match the members ByteString exposes elsewhere in the package.

I want to point each call at the real, descriptive member. The constructor gets EMPTY.data, since a segmented string keeps its own bytes in segments and directory and only needs a placeholder parent array. hashCode() reads and assigns the inherited hashCode field directly, and zero still means "not computed yet". o becomes an override of internalGet, keeping the body and its bounds check against directory[segments.size-1]. The segment lookup becomes segment(...) imported from okio.internal. Because this is an extension-style helper on the class, I can call it bare. I could write a private helper here instead, but that would duplicate a binary search the package already shares.

The local variable named segment in internalGet, both rangeEquals loops and write shadows the helper after its declaration. Each initializer calls segment(...) before the local exists, so the call still resolves to the function. I should still confirm the compiler agrees. With the util imports gone, checkOffsetAndCount, and probably arrayRangeEquals in the parts of rangeEquals I am not touching, must resolve from the okio package itself. That needs a look before I rely on it. Nothing else in the project should have to change, provided ByteString really exposes EMPTY, data, a mutable hashCode and an open internalGet.

Tests should pin down the behaviour, not the names. Build segmented strings with uneven segment sizes and non-zero start positions in the directory. Check that get/internalGet returns the right byte at every index and throws just past the end. Check that hashCode equals that of an equivalent plain ByteString and is stable across calls. Check that rangeEquals and write to a Buffer match a contiguous copy, including ranges that cross segment boundaries.